The account test that deletes my comment and then reopens "我的评论" assumes the list is now empty ("暂无评论记录"). That breaks whenever the account has other comments. The test should only check that the deleted comment is gone, not that nothing is left.

After deleting MY_COMMENT, the test reopens the "我的评论" drawer entry via openDrawerEntry and waits with runUntilShown for "暂无评论记录". That only holds if the deleted comment was the last one. If the server still has other comments for this account, the screen shows entries prefixed "原文：" instead. The test then times out or fails even though the deletion worked.

I'll replace runUntilShown with my own idle loop, capped at 200 iterations. It stops as soon as any view text starts with "原文：" or equals "暂无评论记录", since either means the list has loaded. After the loop I assert that one of those two states is present, so a screen that never loads still fails clearly, with the collected texts as the message. Then I assert that MY_COMMENT is absent. This covers both an empty list and a non-empty list that no longer contains the deleted comment.